The game job tests can only reach the table through tourney 102 (game 1002): logging in, signing up and sitting down are all tied to that one tourney. We now need to play a two-player hand, game 1017 in tourney 104, through the same lobby-to-table path. Tests should be able to pick the tourney they sign up for. Existing four-player tests should keep working unchanged.

Today signUpAndSit in GameJobs does the whole trip in one block. It waits for the login screen, logs in as jjplayer and checks the nickname, refreshes the tourney list and clicks the lobby button. It then waits until LobbyTourneyData has product info for tourney 102, calls askSignupMatch(102, 0, 0, false), and waits until a MahjongViewController sits on top of the view stack. After that it sets up the surface with the main looper. The literal 102 appears twice, so a two-player test for tourney 104 has no way in short of copying all of this.

I'll move the login-to-table steps into a signUp(int tourney) helper that uses the given id for both the tourney-list wait and the signup call, and still fills in game. Next to it goes signUpAndSit(int tourney), which calls signUp and then does the existing surface and looper work. The no-argument signUpAndSit stays and just delegates with 102, so FourPlayerHandTest, including its new trust test, needs no edits. I'm keeping one path rather than a copied variant so the login and surface timing can't drift apart between games. The new TwoPlayerHandTest should pin this down: signUpAndSit(104) should seat exactly two players, and it should reach the double/hu turn.